The device-tools tests check that app listing and uninstall work under Robolectric, but nothing fails if the manifest stops declaring QUERY_ALL_PACKAGES or REQUEST_DELETE_PACKAGES. On a real device those features would then break quietly. The tests should catch a missing declaration.

Today DeviceToolsTest checks results only. The listing test compares the package-name-to-label map for Chat and Maps. The uninstall test checks that an ACTION_DELETE intent with "package:com.example.spy" is started. Robolectric doesn't enforce package visibility or ask whether the app may delete packages, so both tests pass even if the manifest drops QUERY_ALL_PACKAGES or REQUEST_DELETE_PACKAGES. Nothing in this test fails in that case.

I'll add one assertion right after each existing check: BridgeHarness.requested with the matching permission string must return true. That helper reads requestedPermissions from the merged manifest through getPackageInfo with GET_PERMISSIONS. I prefer it over a shadow-based permission grant check because "granted" in Robolectric doesn't prove the manifest declares anything. This file needs assertTrue, which it probably already imports, but I'll confirm. The same pattern extends to KILL_BACKGROUND_PROCESSES in the memory test. The service binding permissions are asserted separately.